The area-explore chooser list is still built on the old generic AreaExploreInfo model from the unnamed package. The point-gift row reads its gift list from that model, while the rest of the feature is moving to its own bundle types. The row should take the chooser's own item model and show the point gifts it carries, so the whole list is fed from one consistent data source.

PointGiftHolder stores an AreaExploreInfo and returns early from bind when the info or its giftList is null. The context is stored before that check. Otherwise it sets up a horizontal LinearLayoutManager and a GiftAdapter, then passes this.info.giftList to it. The adapter is moving its items to AreaExploreChoseInfo and will build holders through a helper instead of ExploreHolderFactory. GiftAdapter now holds PointGiftBundle items, so the old PointGift list no longer fits. I'll change the field and the bind parameter to AreaExploreChoseInfo and read pointGiftBundles, both in the null check and when handing the list to the adapter. This is the same swap FooterHolder and HeaderHolder are getting, so the three holders stay alike.

One thing to keep in mind: bind reads this.info, but the lines I have never assign the argument to the field before use. I need to check whether something else sets info. If nothing does, the non-null path would dereference a null field. The early return on a null bundle list should stay as it is. A test should check that a null info or a null pointGiftBundles leaves the list unbound. It should also check that a populated list reaches GiftAdapter, and that the click listener still routes to onGiftClicked with the clicked position.